The dialog base type is still named `BaseDialog2`. The name says nothing about its role and suggests there are several competing bases. It should carry a clear name that marks it as the one shared dialog base. That way readers and new dialogs like `VoskModelDialog` know which type to extend and reference.

`PdfImagePreviewActivity` imports `BaseDialog2` and keeps its dialog in a public `dialog` field of that type. `ImagePreviewActivity` does the same with `pageHolder`. Many other places reference the class directly: fragments that build through `BaseDialog2.Builder`, click listeners that cast their target and call `dismiss()`, `ActionDispatcher` through `ButtonClickListener` and `onDialogButtonClick`, and subclasses such as `VoskModelDialog`. The only problem is the opaque name. I rename the class to `UnifiedBaseDialog` and change nothing about its behavior.

I am doing a straight rename rather than adding a typealias-style subclass or keeping a deprecated `BaseDialog2` alongside it. Two names for one type would bring the ambiguity back, and casts like `(BaseDialog2) target` would keep compiling against a stale name. Every import, field, constructor parameter, cast, and reference to the `Builder` and `ButtonClickListener` nested types has to move together, including files I haven't opened yet. The check is a clean compile with no remaining `BaseDialog2` references. Dialogs should also still build, show, and dismiss exactly as before.